When I create a recipe of my own, log out, and then sign in again on a fresh install, the recipe comes back incomplete. Its ingredients, or the foods they point to, are not there, so I cannot see what goes into it or edit it properly. I want an own recipe to return whole after signing in. Each ingredient should keep its food name, amount and unit, whether the food came from my saved foods or from an online search. Editing should show the same amounts, and the recipe's nutrition totals should be unchanged.

Right now the recipe tests cover creating, listing and deleting recipes on a single install. Nothing checks what happens after a log-out and a fresh launch followed by a log-in. The recipe record probably syncs back, but its ingredients and their foods seemingly do not get rebuilt locally. One likely reason is that the ingredients refer to foods the new install has never stored. Before I touch the restore path I need to check how the app keys those foods on the server and on the phone.

The test setup shapes what I can assert. Ana's server-side foodF entries are plain copies of catalogue rows, and they carry no user-side identifier. Real saved foods would carry one, so the fake server would not look like the real one. I am adding a cve_food_user field to each served copy, set to the same cve, so the restore code can match ingredients to her own foods by that key. The existing addIngredient helper assumes the search result is already on the phone. PASTA, COOKED is probably only reachable through the online search, so the helper taps "Search online" when that option shows up. Searches that already find the food locally keep working as before.

The new test builds "Tuna pasta" from 280 of tuna and 300 of pasta, set to 3 plates, and records its protein value. It then logs out, relaunches, logs in and closes any dialogs that appear. It should pin down three things. The ingredients dialog lists both foods with "280.0 can" and "300.0 g". The edit screen shows "280 can" and, after scrolling, "300 g". The stored protein matches the earlier value within 0.01. Checking units as well as names catches a food that comes back with the wrong serving unit.

On the app side, the restore step probably has to fetch the recipe's ingredient rows and then make sure each food is present locally. That means looking up the user's saved foods or the catalogue before inserting the ingredients, so nothing points at a missing food. I still need to confirm whether recipes from other users take the same path, so that this change does not break them.